When the recorder dialog plays audio back, its peak-tracking player ignores the second argument of queueSamples and always passes zero to the base player, so the base's queue-dependent behaviour probably runs as if nothing were queued. Playback there should match the base player's while peak metering keeps working.

PeakTrackingPlayer overrides queueSamples to scan each sample, bump count and update peak from the absolute value, then hands the buffer to super.queueSamples. The second parameter is named offset, yet the override never uses it and forwards a literal 0. The base class apparently treats that argument as the number of frames already queued. Its ramp logic divides by rampStart, so it probably reads this value too. Discarding it means the recorder's player always reports an empty queue. The fix is to rename the parameter to queuedFrames and forward it unchanged. I prefer that to copying the base's queue logic into the override, because the subclass only needs to observe samples.

Once the real value flows through, the ramp path can matter. setRampStart in the player class must keep rampStart at least 1, since a setting under 20 ms otherwise yields zero and the division in queueSamples would fail. A test should check that the override passes the same queuedFrames value to the base and that peak and count still update.